Ad URL records do not restore their timestamp reliably. Field 2 is not read back the way it was written, so a saved and reloaded item can come back with the wrong time. The ad URL models should also use the shared struct object base like the other data models.

`AdUrlItem` and `AdUrlData` extend `StructModel`, while the rest of the struct-based data extends `StructObject`. In `AdUrlItem.readFrom`, fields are read by id: `getString(1, null)`, then `getInt(3)`, `getInt(4)`, `getInt(5)`. The one exception is `timeStamp`, which uses `struct.readLong()` and takes no field id. `Struct` keeps its fields in a map keyed by field id, and the class comment says the numbers in `writeTo` and `readFrom` must match. So a read without an id does not tie `timeStamp` to field 2, and the value can come back wrong.

I'll switch both classes to extend `StructObject`, drop the `StructModel` import, and read the timestamp with `getLong(2)`. I still need to confirm that `writeTo` writes `timeStamp` at id 2. I should also check what `getLong` returns when field 2 is absent, for records saved without it. Any other `StructModel` subclasses probably need the same treatment. A test should round-trip an `AdUrlItem` with a non-zero timestamp and distinct values in every field, and round-trip an `AdUrlData` holding several items.